On the print sign table screen the error beep is unreliable: it often stays silent, and each error seems to leave audio resources behind. Opening the screen sometimes brings up the soft keyboard when it should stay hidden. Printing runs in the background while the screen's data list can still change, which risks wrong labels or crashes. Leaving the screen while the progress dialog is up can leak its window. Scan errors should beep every time, the keyboard should stay hidden on entry, printing should work on a stable set of items, and leaving the screen should clean up properly.

Right now `playError` builds a new `SoundPool` on every call, starts loading `R.raw.beep`, and calls `play(1, ...)` straight away. Loading is asynchronous, so the sample is usually not ready when play runs and nothing is heard. The hard-coded id 1 also assumes what `load` will return. Each pool is never released, so repeated scan errors keep piling up native audio players. I'll make the pool a field created once in `onCreate`, keep the id that `load` returns in `mBeepId`, and have `playError` play that id only when the pool exists. Release and null it in a new `onDestroy`. Beeps from a receiver that arrives after teardown then do nothing, and the null check covers that. The first beep right after opening the screen could still miss if the load hasn't finished. I accept that rather than adding a load-complete callback.

`hideSoft` currently calls `InputMethodManager.toggleSoftInput`. That flips the keyboard's state, so if the keyboard is hidden it can end up showing, which is the opposite of the intent. Setting the window's soft input mode to `SOFT_INPUT_STATE_HIDDEN` says what I actually mean. The `InputMethodManager` import goes away and `WindowManager` replaces it.

The print thread passes `datas` directly to `ZkPrinter.printNewLabels`. The success listener updates the list and adapter, and the UI can also change `datas` while the thread iterates it. I'll copy it into a final `printList` with `new ArrayList<>(datas)` before starting the thread and pass that instead. The callback logic that touches `datas` stays as it is. I need to check that `ArrayList` and `List` are already imported and that `PrintDataServiceGet` is the element type of `datas`.

In `onDestroy` I also dismiss `mFraLayout` before calling super, so the dialog window doesn't leak when the activity finishes during the 1500 ms auto-dismiss delay. I should confirm that `initViews` always assigns `mFraLayout`; otherwise it needs a null guard.

Worth testing: repeated errors beep each time without the audio player count growing, the keyboard stays down when the screen opens, and leaving during printing neither crashes nor leaks the dialog.